Tapping a share platform on an article's details screen before its details have loaded successfully (slow network, failed request, or a non-"success" reply) should do nothing. Right now sharing depends on data that may not be there. The popup should still close, and no share screen should open.

In HomeDetailsAct, mRevealCollectionEnt is only assigned in onNext when the reply's status is "success". shareFangHair reads it to build what gets shared. Until that reply arrives, or if it never succeeds, the field stays null. A tap on a platform in the share popup then goes on into the switch and builds a share from missing data, which probably fails. The ShareTest case stops the server so this state is easy to reach.

My fix is to keep mPopupWindow.dismiss() first, since the existing comment promises every path closes the popup and the dim view. Right after that I return early when mRevealCollectionEnt is null. I'd rather guard there than hide the share button, because the popup can open before the data lands. That also matches how WorkDetailsAct is being made to ignore actions while its data is null. I'll update the onNext comment to say sharing does nothing until that success arrives. The test should check that the popup is dismissed and that no activity starts.